The loading dialog ignores the message callers give it. Text passed to setText, whether before or after the dialog appears, is stored but never reaches the screen. The dialog should show the caller's message, and it should update when the message changes while the dialog is open.

Today LoadingDialog keeps the string from setText in its message field. In onCreate it only calls setContentView(R.layout.dialog_loading) and sizes the window to a 100dp square. Nothing in the lines I'm touching pushes message into a view, so the layout's default text is what users see. I'll look up the text view tv_loading_message once in onCreate, keep it in a field, and apply any message already stored. I also need to check that dialog_loading really has a view with that id.

Applying the text only in onCreate would miss updates made while the dialog is showing. Applying it only in setText fails because the view doesn't exist until the dialog is first created, which is probably at the first show. So I'll do both: setText always stores the message, and it writes to the view only when messageView is not null. A null message at creation leaves the layout's default text alone. A test should set the text before show and check the view, then change it while the dialog is showing and check again.